The string, permission and dialog helpers in our utility classes have drifted. The same job, turning a possibly-null value into a display string, is spelled toStr, nonNull, orEmpty, toText or intToString depending on the screen. Permission and dialog calls also use older method names. Callers in the already-bought UC course list and several other screens need to use the current helper names consistently. Null fields should still come out as empty strings, and the permission and dialog flows should keep working.

In toTeacherOnlineBean, the fragment turns the bean's account id and course price into strings with StringUtils.toStr. It converts the line status with toInt. Other screens do the same job with nonNull, orEmpty, toText or intToString. I am moving this fragment onto the single helper nullToEmpty, as the course-detail, search and user-center screens are doing. The values are not all Strings: getAccId, getCoursePrice and the int ids in SearchFragment go through it too. So I need to confirm that StringUtils.nullToEmpty has overloads for those types. A null should give an empty string, not "null" and not a crash. toInt for getLineStatus stays as it is.

The permission and dialog calls change in the same pass. onPermissionNeverAskAgain switches from DialogUtils.showContentDialog to showTitleContentDialog with the same arguments and the same ClickCallback. It still opens app settings only on confirm. onPermissionDenied is the part I have to be careful with. The comment promises that every denial requests the permission again, and the call moves from requestPermissions to getDeniedPermissions. I still need to check what getDeniedPermissions does in PermissionUtils. If it only returns the denied list, the re-request loop stops, and either the call or the comment is wrong. The SearchFragment handler makes the same move, along with the rename of onRequestResult to onRequestPermissionsResult, so the two should stay consistent.

A test should check that a bean with a null account id and a null price produces a TeacherOnlineBean with empty strings for teacherId, accId and linePrePayment. Non-null ids should keep their text form unchanged. On the permission side, I'd check that a denial still shows the you_refused_permission toast. I'd also record whether a new request goes out, and check that the never-ask-again dialog still opens settings on confirm.